Every time AnalyticsService is started, including restarts under START_STICKY and repeated start requests, it launches another timer that runs alongside the earlier ones. The analytics work then runs several times over, and the timers keep going after the service is destroyed. Only one timer should run per service instance, and it should stop when the service is destroyed.

Right now onStartCommand creates a fresh local Timer on every call, and the doc comment says so outright. Nothing keeps a reference to it, so onDestroy can only dispose the CompositeDisposable and the timer threads outlive the service. A second startService call on a live instance stacks a second timer on top of the first. A sticky restart after the system kills the service usually comes up in a new instance, but the earlier timer probably kept running since it was never cancelled.

I'll keep the timer in a nullable field. onStartCommand returns START_STICKY early if the field is already set, and onDestroy cancels the timer and clears the field. Keeping the existing local name via `also` means the scheduling code further down stays as it is. I'm not cancelling and restarting on each call: one steady schedule per instance is what's wanted, and a restart would reset the period. The doc comment needs updating to match. A test should check that two onStartCommand calls schedule one timer and that onDestroy cancels it.